In the transactions screen composable, the layout code is hard to read because its indentation doesn't match its nesting. Everything inside the outer `Box` sits at the same level as the `Box` itself: the `Column` with the top bar, search, filters, banking window, new-transactions banner and list, and also the `SnackbarHost`. That makes it look as if the snackbar lives outside the `Box`, when it is actually aligned within it. I want the code indented to match its real structure, with no change to how the screen behaves or looks.

Today `TransactionsScreen` builds a full-size `Box`. Inside it is a full-size `Column` holding, in order:
- `TransactionsTopBar`, `TransactionsSearch`, `TransactionsFilters` and `BankingWindowSection`
- the "back to top" `TextButton` when `uiState.displayNewTransactions` is set
- either the retry error, when the paging refresh failed, or the `LazyColumn` of rows

After the `Column` comes a `SnackbarHost` aligned to `Alignment.BottomCenter`. The problem is that the `Column` line and the `SnackbarHost` line both start at the `Box`'s own indentation level, with everything under the `Column` only one level deeper. Only the final closing braces reveal where the `Box` ends. A reader scanning the code would place the snackbar after the `Box`. It can't be there, though, because `Modifier.align` only resolves inside a box scope.

The likely cause is that the `Box` was wrapped around an existing `Column` to host the snackbar, and the inner code was never shifted right. Nothing is wrong at runtime. The cost is in reading and reviewing: the `else LazyColumn(...)` expression form, the nested `when` and the trailing `loadingMore` item are already dense, and wrong indentation makes brace matching error-prone for the next person who edits here.

The fix I want is purely mechanical. I'll shift the `Column` block and the `SnackbarHost` call one level deeper so they sit visibly inside the `Box`, and leave every token alone. The code does tempt some bigger cleanups, such as pulling the list into its own composable or moving the snackbar into a `Scaffold` slot. I'm avoiding those because they would change the composition structure and possibly the layout, and they would bury a readability fix inside a behavioural change. Those can come later, on their own.

The risky spots are the ones where re-indenting could change meaning if I slipped:
- **`else LazyColumn`:** it has to stay an expression directly after the `if`.
- **The append-loading check:** the `if (pagingItems.loadState.append is LoadState.Loading)` block must stay inside the `LazyColumn` content lambda, after the `when`, not drift outside it.
- **The `when` branches:** the `loading`, `emptySearchState`, `emptyState` and paged-items branches keep their order, keys and test tags.
- **Comments:** the comments about the banner and the failed search move with their code.

Some lines get longer by one indent level, so I'll check them against whatever line-length limit the project's formatter enforces, if it has one.

While I'm tidying whitespace, a KDoc block on `p7_2` in another file has one line whose leading asterisk is out of alignment with the rest of the comment ("The state's error … shows once in a snackbar."). It's the same kind of problem, a stray indentation that makes a block look broken, so I'll align it in the same pass. Its wording stays as is.

No new test is needed, because behaviour must not change. The existing UI checks that find nodes by `transaction_list`, `new_transactions_banner` and `transactions_empty` should still pass untouched, and so should anything that exercises the snackbar or the retry path. My own check is that the change, viewed with whitespace ignored, is empty apart from the KDoc alignment. If the project runs a formatting check, it should now accept this function without complaint.